The ad and config fields in AppConfig have names that say nothing about what they hold. in_Help means landscape orientation, in_LoseFall holds the Pangle reward slot, and in_InCustomEdi holds the Pangle app id. Every reader has to look up each one, and the Pangle code is easy to miswire. Rename the fields that are clearly understood to descriptive names, with ad behaviour unchanged.

In the Pangle activity, buildConfig passes AppConfig.in_InCustomEdi as the app id. The full-screen request reads in_InFirecrackersWorker as its code id, and the reward request reads in_LoseFall. The flag in_Help does two jobs. It sets orientation to 2 for the full-screen ad, and when it is false the reward request's 1920x1080 size becomes 1080x1920. Nothing is wrong with the logic. The names are the problem. Only the placeholder values, such as "YOUR_PANGLE_APP_ID", and the comments tell what these fields are. I'm renaming them in place to pangleAppId, pangleFullScreenCodeId, pangleRewardCodeId and landscape. A wrapper or accessor layer would just add indirection over plain static fields.

These are public static fields. The rename has to reach every reader and writer in the same step, or the build breaks. That includes the tests, CJni.setCurrentLevel, the billing and splash activities, and AppOpenManager's constant. Fields whose meaning I can't state yet, such as in_Fan, in_Canoe and in_EggRealize, keep their names for now. The comment above the orientation check should use the new flag name. The existing tests only need the renamed assignments. They should still pass with no change in behaviour, which pins down that the rename is purely mechanical. That covers the Pangle reward completion and the path where no network fills an ad.